The cast-stop path and the track prefetch jobs currently won't build. Code that stops a cast and hands playback back to the phone expects the view model to expose the casting, cast-device and buffering state under the names it uses. The prefetch step needs a way to read a track's first stream chunk into the smart audio cache, in the quality playback will ask for. Once both are in place, casting can stop cleanly and prefetched tracks start fast.

The view model already holds the state the stop flow touches: castingState says whether the current track is playing on a renderer, castDeviceEvents carries the renderer the track was cast to, and isBuffering marks loading. savePositionCoroutine, though, reads and writes playbackActive and stopSignal. The stop flow probably also sets loadingFlag while the phone's player loads the track again. I don't want a second set of flows that could drift out of sync, so I'll add getters that return the existing MutableStateFlow instances under those names. Anyone writing through an alias then updates the same state that other observers already collect.

For prefetching, the new resolveAndWarmTrackStream calls firstChunkPreCache(context, trackId, url, reason). I'll work out the quality the same way playback does, through playbackSettings.qualityPolicy.value.qualityCodeFor(qualityMode, qualityBudget.value), so the cached chunk matches what the player later requests. Then I'll run FirstChunkPreCache and log whether the chunk is now cached, including the reason. The function returns only a boolean. The caller wraps it in runCatching and keeps the URL if it fails, so a failed pre-cache must not stop prefetching. Tests should check two things: that the aliases are the very same flow objects, and that the cache is asked for the quality the policy gives.